Calling refresh() on the collection sync does nothing when no sync is already running, so a signed-in user's saved and cooked collections never come down from the server. Refresh should start a sync if none is active and return once it finishes, so the saved state shows up correctly.

Today refresh() switches to the dispatcher and only joins syncJob. If no job was ever started, or the last one has finished, it returns at once and nothing is fetched. A caller who has just run userInit and then refreshes, expecting the server-made collections to be local, gets nothing. The fix is to launch a job inside the withContext block whenever syncJob is null or not active, and then join whatever job is current. The job runs the full step, DorveNoMigrationStep built with this sync and 0. Because the launch happens inside withContext, the join still waits for it. If a job is already active I leave it alone and simply join it, so concurrent refreshes don't stack up syncs.

This needs the kotlinx.coroutines launch import. One open question is that a job launched in that scope is a child of the withContext call, so cancelling the caller cancels the sync. That seems acceptable here. I also want to confirm that other places assigning syncJob don't race with this check. The test should sign in, call refresh, and then check that My Feast's saved collection exists with a count of 0 and that the recipe is not saved. After that, saving and unsaving the recipe should hold across a fresh activity.